The BMS broadcast receivers across the fragments, including the parameter-set screen, check reply status with bare -1 and -2, and the variable holding it is misleadingly called action_id. Nobody can tell which number means what. Readers need the checks to say what the statuses mean while the broadcasts ignored stay exactly the same.

In the parameter-set screen's receiver, the RESPONSE_STATUS extra is read with a default of -1 into a variable named action_id. Everything else runs only when that value is neither -1 nor -2. The name suggests an action identifier, but it holds a reply status. The same -1/-2 pair is repeated in the dashboard, app-setting, parameter, base-info and voltage-list fragments, most with a comment explaining it. I am renaming the local to responseStatus, as most of the other receivers already call it. I am also comparing against named status constants on BMSCommandEntity, a data-error status and a timeout status, instead of literals.

Those constants must hold exactly -1 and -2, or the filter changes meaning. I am keeping the -1 default of getIntExtra as a literal. A missing extra still reads as -1, so it matches the data-error status and is still dropped, and the existing comment stays true. The other receivers get the same substitution and the import. A test should confirm that an intent with status -1, with status -2, or with no extra reaches none of the handlers, and that any other status still reaches the matching action branch.